The payment screens still depend on the old utility helpers in lib_common: DateUtils, JsonUtil and StringUtils. They also type their pay-mode click callbacks against the generated ItemPaymodeBinding class. The rest of the app has moved to the app.util2 helpers, and the pay-mode item view holders now go through a shared binding type. Because of this, the charge-payment screen and its sibling payment screens are out of step and will stop compiling once the old classes go. Move the charge-payment screen onto the current helpers and the shared binding type. Timestamps, money strings and pay-mode parsing must behave exactly as before.

The charge-payment activity uses the old helpers in several places. It stamps "backtime" and "pausetime" into SpHelper with DateUtils.currentTime, using the pattern "yyyy-MM-dd HH:mm:ss", and it sends the same format as "paytime" in the prepay request map. The countdown recovery parses both stored stamps back with DateUtils.stringToLong and subtracts them to shorten the remaining time. Money is formatted with StringUtils.fen2yuan for the total labels and the payment amount. For the 北仑区 area it is converted with yuan2fen. The pay-mode list comes from sys_app_pay_text_json through JsonUtil.json2Any with a TypeToken for List<AppPayInfo>.

The need is consistency and compile safety. The other payment activities (integration, toll integration, charge recharge) are moving to app.util2.DateUtils, JsonUtils and StringUtils, and to PayBindingBase for the holder type. The PayModeAdapter click callback is typed RecyclerItemCallback<PayMethodItem, SimpleRecBindingViewHolder<...>>. If the adapter's holder type is now PayBindingBase, this activity's anonymous callback has to use the same generic or it will not compile against setRecItemClick. That needs a quick check in PayModeAdapter.

I keep this a mechanical rename and nothing more. The new names map one to one: currentTime becomes formatNow, stringToLong becomes parseMillis, json2Any becomes fromJsonType, fen2yuan becomes fenToYuan, and yuan2fen becomes yuanToFen. StringUtils.isEmpty stays as it is, used both on the JSON string and on the parsed list. I could wrap the old helpers behind an adapter, or keep both imports for a while. That would just prolong the split the sibling activities are getting rid of, so I switch the imports directly. I leave the callback body untouched: tag 1 still calls onPayClick(model.getPaymode()).

There are edge cases where the new helpers must match the old semantics, and I still need to confirm that in app.util2. parseMillis has to return a Long, or a value that autoboxes into the Long locals, and it must throw or fail the same way inside the existing try. Otherwise a missing or malformed "pausetime" changes the countdown path. yuanToFen must return a string that Integer.valueOf and Integer.parseInt accept, with no decimal part, or the 北仑区 branch breaks. fenToYuan must keep the same decimal formatting, because the result is concatenated straight into "￥…元" and passed as the UnionPay-style amount for paymode 3 and 13. fromJsonType has to handle the generic Type; the existing unchecked cast stays.

The sibling activities change alongside, as noted. Beyond them, any other callers of PayModeAdapter or ItemPaymodeBinding probably need the same holder-type update. The item layout or adapter probably needs to produce a PayBindingBase, which I should verify.

Tests should pin several things. formatNow output must round-trip through parseMillis with the same pattern. The paused-time subtraction must give the same remaining countdown as before. fenToYuan and yuanToFen must agree with the old results for whole, fractional and zero amounts. Parsing a sample sys_app_pay_text_json must yield the same AppPayInfo list. Finally, a click with tag 1 on a pay-mode item must still trigger onPayClick with that item's paymode.